The user center screen decides which items to show by comparing the account type with bare numbers such as 0, 7, 8, 18 and 24. Readers have to rely on comments to know which login method each number means, and those comments have started to drift. Some variable names are also misleading or misspelled. I want the screen to say in code which login method it means (guest, phone, email, share code, APJ), with clear field names, so it is easy to review and change. Each account type must still get exactly the same items as it does today.

The user center rebuilds mFunctionBeans on every refresh. It parses the user's type with Integer.parseInt and then branches on raw literals. Type 18 never gets bind, QR, share, device, new-guest, other-settings, top-up or log items, and legal is still added for it. Type 24 gets the APJ setting. Types 7 and 8 get the password item when a client public key exists. Types 0 and 18 are excluded from QR, and type 0 is also excluded from device management. In the header, type 0 shows the guest label, and the new-guest click chooses FragmentEnsure for type 0. The guest-delete click puts a bare 0 into "delete_type". Nothing in this code says what any of these numbers mean. The comments carry that knowledge, and one of them ("Type 18 never gets…") just restates the literal.

The naming around this logic also misleads. The list read from SdkState.getLoginTypeList() is called weedTypes, but according to the comment it holds the option numbers the game hid through hideUserCenterWithOptions. It is not a list of login types, so I am renaming it hiddenOptions. isExitShareCode is a misspelling of isExistShareCode, which the IS_EXIST_SHARE_CODE key it is read from already suggests. I am leaving the getter name alone because other code probably calls it, and renaming it belongs in a separate step.

I want every type comparison to use named constants, GlobalSDKPlatform.ILoginType.GUEST, PHONE, EMAIL, SHARE_CODE and APJ. I do not want private constants in this fragment. The same numbers appear in the account-bind screen, the token-error screen and the base login fragment, and those screens are moving to the same names. One shared source keeps all of them in agreement. Before I switch, I need to check that these constants are ints with exactly the values 0, 7, 8, 18 and 24, because any mismatch would silently show or hide items. The same goes for "delete_type". FragmentGuestDeleteHint should own the meaning of that value, so I am using its DELETE_TYPE_BY_NDID constant. That constant has to equal 0, because the hint screen reads the bundle value back.

Behavior has to stay exactly the same, and a few spots are easy to break. The parseInt call still throws on a non-numeric type, and I am not changing that here. The null-user path still returns after adding only legal. In the other screens, String.valueOf(GUEST) must still produce "0", which holds only if GUEST is an int and not some other type. The comments get rewritten to name login methods instead of numbers. The comment about the top-up list being non-null and non-empty still describes the code and stays.

Other screens change along with this one. The account-bind screen replaces 0, 7, 8 and 18 in its bindability checks and click handling. The token-error screen replaces 0, 7 and 8 in its retry branches. The base login fragment drops the list of method numbers from its header comment, since the constants now document them. Several switchFragment calls that pass a bare 1 move to SwitchType.CLEAR_CURRENT. I still need to confirm that this value equals 1, so that navigation does not change.

A test should build the item list for a representative user of each type: guest, phone, email, share code, APJ and one other third-party type. It should cover both share-code states and a few hidden-option combinations, and assert the exact ordered drawable IDs. Those results must match what the literal-based code produces. It should also check that the guest header shows the guest label, that new-guest routes a guest to FragmentEnsure, and that guest delete still puts 0 under "delete_type".